Tapping save on the event editing screen freezes the app while the typed address is looked up, because the Geocoder lookup runs on the main thread and can go to the network. On a slow connection the screen stops responding, and Android may flag the app as not responding. The add-event screen has the same problem. Saving should work as it does now: the same validation, the same "invalid form" message listing missing fields, and the same upload-then-save or direct save. The only difference is that the interface stays responsive while the address is resolved.

Right now the save button's onClick in EditEventActivity reads the place name, then calls geocodeAddress with the address text and stores the result in location, all on the main thread. Only after that does it check the name, description, address, dates and place name. If they are all filled, it either uploads the picked image with uploadFromUri or calls saveEvent with the user's uid. Otherwise it builds the Snackbar listing the missing fields. The javadoc on geocodeAddress even says the save button calls it on the main thread, and that the call blocks during the lookup.

The cause is plain: Geocoder.getFromLocationName is a blocking call that may hit the network, and it runs inside a click handler. The fix is to do the lookup on a background thread and return to the UI thread with the result before doing anything that touches views or starts the save. I'm using a plain new Thread with a Runnable, and activity.runOnUiThread for the follow-up. That keeps geocodeAddress's signature and behaviour untouched, and it matches what I'm doing in AddEventActivity's save handler, so the two screens stay parallel. An executor or a loader would be more machinery than one fire-and-forget lookup per click needs.

Ordering matters here. EditText contents must be read on the main thread, so I capture the address string into a final local before starting the thread, and the place name is already read before that point. The worker thread only calls geocodeAddress and holds the LatLng in a final local. Everything else goes inside the runOnUiThread block: assigning activity.location, the whole validation chain, the upload-or-save branch and the Snackbar. It moves over as it is, just nested deeper. One consequence is that the validation still reads the other fields after the lookup returns, but now the user can change them in between. Since it runs on the UI thread, it sees whatever the user has at that moment, which is fine. The user variable is captured from the enclosing onClick, so it has to be effectively final for the inner classes, and it is.

There are a few edge cases to keep in mind. geocodeAddress returns null when nothing matches or on IOException. That null is simply assigned to location on the UI thread, as before, so that path doesn't change. A second tap while a lookup is pending would start another thread and possibly a second save. The change does nothing to stop that, so I shouldn't claim it does. Whether the activity can be finishing by the time the UI runnable fires probably deserves a look too.

Other things have to change alongside this. The geocodeAddress javadoc must now say the save button calls it on a thread of its own. AddEventActivity's onClick needs the same restructuring: capture the address, geocode on a worker thread, then run its existing checks (including its location == null check) and the save on the UI thread. Its comments about geocoding on every click should mention doing it off the main thread.

For tests, I'll shadow Geocoder in Robolectric with a class that returns one fixed Address for any name and records Thread.currentThread(). The test fills in the form, clicks save, and then polls briefly, idling the main looper, until the next started activity appears, since the save now finishes asynchronously. It should then assert that the recorded caller is not the main looper's thread, and check that the saved event carries its dates and the geocoded coordinates. That pins both the responsiveness fix and the unchanged outcome of saving.